Our HTTP calls to the cloud functions hardcode their endpoint URLs in each screen, and they even point at different hosts. The endpoints should come from one configurable place so every request hits the same backend and can be retargeted without editing each caller.

In the disconnect-clinic popup, removeClinicForUser posts to a literal removeClinicFromUser URL. Other callers do the same for setClinicForUser, getUserData, getRandomQuote and getPefFiResult, and their literal hosts don't agree with one another. The build config already exposes a cloud_functions_* field per endpoint. It is being reworked to prepend a base read from the "cloud_functions" system property, which defaults to the current functions host. So the fix is to read BuildConfig.cloud_functions_removeClinicFromUser here instead of keeping a local string. That means importing com.dortevo.spf.BuildConfig. A per-file constant would only repeat the duplication.

The remaining callers get the same swap. For getPefFiResult the field already ends in "?userId=", so the caller appends only the id and the name parameter. The request shape here stays as is: post body, idToken header, progress handling. A test should check that the URL used for the remove-clinic post equals the config field. It should also check that the field follows the property when it is set and falls back to the default when it isn't.